The offer group screen's load path no longer fits the current offer group use case. It still expects the older request and response shapes and field names, so a group and its offers cannot reliably reach the screen's state. Nothing checks this path end to end. What I want is for opening a group to show its stored details and offers: the group name, the supplier image size level and the list of offers. I also want a test that proves cached data actually lands in the view model state, so later changes to the use case don't silently break the screen.

Right now the load coroutine calls `repository.execute(requestParam)` with a `GetOfferGroupUseCase.RequestParam` and collects `GetOfferGroupUseCase.Response`. The success handler reads `response.offerGroupFull` and builds each `UIOffer` from `title`, `subtitle`, `price`, `typeId`, `validUntil` and `label`. The use case is now invoked directly with `GetOfferGroupParams` and emits `GetOfferGroupResponse` carrying `offerGroupWithFilteredOffers`. The offer model exposes `name`, `duration`, `durationUnit`, `level`, `offerTypeId` and `favorite`. So the coroutine and handler are out of step with the current API and need to follow it. `StateViewModel` also has to be typed as `StateViewModel<OffersGroupState, OfferGroupEffect>`. `by_supplier` now comes from `app.ids.StringResources`, which needs that entry.

I keep the coroutine/handler split as it is and only realign the types and field mapping. Rewriting the load into the view model would be a wider change than this needs. One wrinkle: the flow's element type is probably broader than the response, so I cast in `collect`. That cast sits outside `catch`, so a wrong type escapes `run` rather than reaching `LoadErrorHandler`, which matches the existing comment. The handler still casts `viewState.getValue()` to `OffersGroupState`, which holds for this view model because it starts from `OffersGroupState()`.

For the test, I build the real component and point the stored host somewhere unreachable so data has to come from the cache. I seed one category holding group "g1" and one offer "o1" in that group. Then I get `OfferGroupViewModel` from the factory and run `OfferGroupLoadCoroutine` directly in `viewModelScope`. Driving the coroutine instead of a screen entry point keeps the test focused on the load mapping. The flow may keep emitting, so I wait on the main looper until `offers` is non-empty and then cancel the job so it doesn't outlive the test.

The assertions pin three things. The offer ids are exactly `listOf("o1")`. `uiOfferGroup?.groupName` is "Bakery". `supplierImageHeightType` is `Level2.LevelTwo`, which probably comes from the group's stored height-type id of 2. That last check covers the `when` mapping in the handler. The positional constructor calls for `UIOffer` and `UIOfferGroupDetail` are easy to misorder, and these assertions help catch that.